When the payment dialog works in a foreign currency, the "Total factura" line ignores what the user does. It always shows the full invoice balance converted, whatever amount is typed and whatever deductions or concepts are added. The field can also hold the converted, "$"-formatted balance, and reading that text back as a peso amount gives a wrong net. The "net below 1" reset then restores a converted figure instead of the real balance. The converted total should follow the real net amount, as it already does in local currency.

Today `upValor` sums deductions and concepts and reads the typed amount from `pagoAbano`. It strips "$", "," and "." and parses the rest as an Int. It then computes `vrTotalFinal` as amount minus deductions plus concepts. The local-currency branch shows `vrTotalFinal`. The `currencyState` branch, though, formats `vrTotal.toFloat() / currencyValue`, so it never reflects the net. That is the visible bug. Two quieter ones sit beside it. In foreign-currency mode the field holds the converted balance formatted with "$", and stripping separators from it yields a meaningless number in the wrong unit. Likewise, when the net drops below 1, the restore value comes from `lblvalorfactura`, which in this mode is also converted. Fixing only the display would still leave those wrong inputs feeding `vrTotalFinal`.

So I read the amount consistently in pesos. When `currencyState` is on and the field text starts with "$", I treat it as the full balance and use `vrTotal` directly. Otherwise I parse the typed digits as before. In the below-1 reset under `currencyState`, I write `vrTotal` back instead of parsing the label. The display then becomes `vrTotalFinal / currencyValue`. I could instead parse the converted text and multiply it back by the rate, but that round-trips through a rounded display value and loses precision. `vrTotal` is already the exact peso balance.

Some edge cases remain. A user who types plain digits in currency mode still has them read as pesos, which keeps the arithmetic in one unit. Writing `vrTotal` into the field during the reset fires the watcher and runs `upValor` again, as before. With plain digits in the field the second pass parses them normally, so it should settle. The KDoc and the inline comment need updating to describe the foreign-currency behaviour.

A test should turn on the currency state through the shared preferences and open a client's wallet and the pay dialog. With the backend rate of 3950.5, it chooses Abono, types 100000 and adds a 5000 deduction, and expects "Total factura: $24". Typing 3000 must push the net below 1, restore "150000" in the field and show "$37". Choosing the full Pago with the deduction still in place must also show "$37".